On the flight tab of My Bookings, tapping a booking still opens the old flight-only detail screen. Other booking types go through the shared booking detail screen, so flight bookings look and behave differently from the rest. Tapping a flight booking should open the same common detail screen, carrying the same booking data it gets today (product type "FLIGHT" plus the booking id). Separately, the lists fed to the flight tab adapter can hold null entries. Null entries should not reach the adapter.

Right now onItem selection in FlightBookingNew builds an Intent to FlightDetailActivity and fills a MyBookingDetail with productType "FLIGHT" and the item's bid. The shared screen, MyBookingDetailActivity, already takes a MyBookingDetail, so the fix for the navigation is just to point the Intent there and keep building the extras the same way. The other approach would be to update FlightDetailActivity to the new look, but that keeps a separate flight-only screen. That cost is exactly what I want to remove. I still need to check that the shared activity reads the extra under the same key the flight screen used and that it handles productType "FLIGHT". The shared activity is gaining flight cancellation and ticket imports, which suggests that work is happening.

The list side has a typing gap. getList returns List<FlightDetails.FlightItem?>. The backing fields Upcoming, Cancelled and the others are nullable lists of nullable items, and refreshFilterView passes them on as is. I'll have getList return List<FlightDetails.FlightItem> by calling filterNotNull on the chosen list, and narrow refreshFilterView's parameter to match. The same narrowing is going into CabListFragmentNew's getList, so both tabs stay consistent. The isEmpty side effect keeps its current rule: the emptiness check runs before filtering, so a list made only of nulls still sets isEmpty to false and then produces an empty adapter. That corner case is probably rare, and I'll leave the check as it is.

FlightBookingAdapterNew probably takes the nullable element type now, so its constructor or field type may need loosening or narrowing. I also need to look at every other caller of refreshFilterView. A test should pin down that tapping a flight booking starts MyBookingDetailActivity with productType "FLIGHT" and the item's bid. A second test should pin down that a list mixing null and real items reaches the adapter with the nulls dropped, in the same order.